A push message whose bundle has no "d" payload crashes the push message constructor instead of being handled. Such messages should be accepted and simply end up without a push type or push info, so one incomplete push cannot break message handling.

Both constructors of PushMsg read the payload with b.getString("d") and hand it straight to new JSONObject(data). When "d" is absent, data is null and that constructor fails. The existing comment says as much, and notes that only JSONException is caught, so the null case probably escapes the try block. I want a missing payload to behave like an empty one. I substitute "{}" when data is null rather than adding a separate null branch or widening the catch. That keeps the existing has("push_type") checks as the single path, leaves pushType and pushInfo null, and keeps this.data as the raw value.

Both constructors repeat the parsing, so both need the same guard, and I update the comment to match. Consumers must then cope with a null pushType. The receiver currently builds PushData unconditionally and reads mPushType, so it should only build PushData when isValidPush passes and should treat a null PushData as not a talk push. Any other consumers of pushType probably need a look too. A test should build PushMsg from bundles without "d" through each constructor, expect no exception and null pushType, and confirm that a well-formed "d" still yields the same fields as before.